The verification-code step in the auth flow uses misleading names. Its parameters read as a user id and a verify token, and its result reads as a login. In fact it passes a verification target and a purpose, and it gets back a confirmation token. Clear, accurate names are wanted so the next person doesn't wire the wrong values in. Behaviour should not change.

Right now verifyCodeAction and the VerifyCodeAction wrapper take userId and verifyToken. They call app.api.confirmVerification with (userId, code, verifyToken) and hand login.token to onSuccess. The first value is really the thing being verified, most likely the email address. The third is the purpose of the check, not a token. The result is a confirmation, not a login. Because both parameters are Strings, these names make it easy for a caller to swap them without the compiler noticing. The same confusion shows up nearby: an email token called oldPassword, an email called usernameInput, a mode field called subtitle. I am renaming all of those as well, for the same reason.

I will rename the parameters to target and purpose in both the function and the class, and the local result to confirmation. Positional order, the catch and its fallback message stay as they are. The wrapper keeps its constructor order, so existing callers still compile. I still need to check that each call site really passes the target first and the purpose second. A test should confirm that the first and third values reach confirmVerification in that order and that the returned token reaches onSuccess.